DispatchAdapter does not build against the current project. The secondary constructor taking Trackers cannot resolve its `run` block, and the image transcoder calls use method names the transcoder type does not expose. It should compile again, with the same controller setup and transcode behaviour.

The secondary constructor builds its controller list inside a bare `run { ... }`, starting with a TrackerController for chargingTracker and sharing one networkTracker. In this class, `run` probably resolves to some other declaration, perhaps a member or an import, rather than the standard-library scope function. Qualifying it as `kotlin.run` removes that ambiguity without renaming anything else. That is less intrusive than restructuring the constructor into a helper function, and the list order, which the constraint log line depends on, stays the same.

In the transcode path, the code calls `imageTranscoder.transcode(...)` and `imageTranscoder.getIdentifier()`. The transcoder type in the project exposes those operations as `c` and `a`. The names are unclear, but they are what resolves, so I call them with the same arguments. The closing of transcodedRef exactly once is unchanged. A test should check that the Trackers constructor still produces the same controllers in order, and that the transcode result and identifier still reach the result the same way.